In CallbackAdapter, the branches for kinds 3 to 8 cast their argument to Unit but store it in variables named sessionId, and in one case sessionSid. These names suggest a session identifier that isn't there, which misleads anyone reading the logging. The names should say what the value really is, with no change in behaviour.

Today each branch for kinds 3, 4, 5, 6 and 8 casts p1 to Unit and binds it to a local called sessionId. It then passes sessionId.toString() to BriraZoLogger.d and invokes callback before returning Unit. Kind 7 does the same cast into sessionSid but logs nothing. The existing comment already says these kinds take Unit and that the logged text is always the string form of Unit. A reader who sees sessionId, though, will expect a real identifier in the log, and the sessionSid spelling only adds to the confusion. I'll rename every one of these locals to unit, which matches the cast type and the comment.

I'm keeping the casts rather than dropping the bindings. The cast still checks the argument's type, and the logging calls still need a receiver. Kind 7 stays unlogged, because adding a log call there would change output, and this change should only rename things. The renamed locals are scoped to each branch, so nothing else needs updating. Kind 9 and the earlier kinds are left as they are. A test should check that kinds 3 to 8 still invoke callback once and return Unit, and that 7 still emits no log line.